PlayerMessage is hard to read and cannot be exercised in a test. It depends on types and fields with unclear names for the internal player, the target and the timeline. I want it expressed in the media3 player's own terms: a Timeline, a PlayerMessage.Target, and a small view of the internal player (released flag, playback looper, message handler). Its send and setPosition behaviour should then be pinned by a test.

Today `send()` refuses a second send, and insists on `deleteAfterDelivery` when no position was set. It then checks two unclear fields on `zp1`, `F2` and the thread of `e2`. If the player looks released or its thread is dead, it logs "Ignoring messages sent after release." and wakes waiters. Otherwise it posts message 14 through `Z`. `setPosition` rejects a negative index, and an index at or past the window count unless the timeline is empty. The checks go through helpers with unclear names, so no test can build a message. I'll retype the fields to `Timeline` and media3's `PlayerMessage.Target`. For the internal side I'll add a small `PlayerInternal` holding a volatile `released`, the `playbackLooper` and a `HandlerWrapper`, rather than pulling in the whole internal player. The checks move to `Strings.check`/`checkArgument`, the error to `IllegalSeekPositionException`, and logging to `Log.w`.

The test builds a `PlayerInternal` on the main looper with a recording handler. It should pin down several things. An empty timeline accepts index 7. A second send, and a `setPosition` after send, both throw `IllegalStateException` (probably what `Strings.check` throws; worth confirming). A send after release delivers nothing. Exactly one "14:true" reaches the handler. A message with no position and `deleteAfterDelivery` false throws `IllegalArgumentException`; that relies on `positionMs` starting unset in the constructor, which I should check.